The food menu screen is full of bare numbers: the count of foods, the count of food groups, the coin type passed with a price, the ids of the fallback "bad" drink and food, the food-type codes with their text ids, and the size of the dish panel. Nothing says what these mean, and they repeat across screens, so adding a food or changing a coin code means hunting for every copy. The `create` parameter is also misspelled `spriteBatchm`. I want each of these values named once and used everywhere, with the spelling fixed and the screen behaving exactly as it does today.

Today the food menu screen hard-codes its sizes and codes. The dish-making flow builds a boolean array of 27 entries and `reload_make` loops `x` from 0 to 26 over `Food.food`. `reload_category` loops over 5 groups. `reload_buy` passes `gold?1:0` to `setPrice`. The fallback path calls `DataGame.add_itemfood(8)` for a drink and `add_itemfood(9)` for food. The type-to-text lookup maps type 0 to text 63, 1 to 64, 3 to 65, 2 to 66, 4 to 94 and 5 to 95. The dish panel draws a 640 by 185 region. None of these numbers says what it is, and the same 27 also appears in the food screen's hit-box arrays and draw loop.

The cause is simply that these values were never given names. The count of foods really belongs to the food data, and the coin codes belong to the game constants. The coin screen shows the codes in use: silver is 0 (the 700 gold price is paid with 0) and cash is 2 for real-money purchases. Gold is therefore 1, matching the `gold?1:0` here. I will use `Food.MAX_FOODS`, `Food.MAX_GROUPS`, `Food.BAD_DRINK`, `Food.BAD_FOOD`, the `Food.TYPE_*` and `Food.STRING_*` pairs, and `ConstantsGame.COIN_GOLD` and `COIN_SILVER`. I will also add `DISH_W` and `DISH_H` for the panel. The comment about the pressed highlight at x 641 sits just right of a 640-wide panel, so `DISH_W` has to stay 640.

I could have derived the loop bounds from `Food.food.length` and `Food.group.length` instead of adding constants. Named constants work for `food_list` and the food screen's static arrays too, though, which are sized before any food table is involved. The constants also read the same in every file. I am keeping the ternary chain for the type text rather than switching to a lookup table. It stays close to the current code and keeps the "unknown types give an empty string" fallback obvious. The existing comment about types 2 and 3 mapping to 66 and 65 remains true, because TYPE_HEALTH goes to STRING_HEALTH and TYPE_ENERGY to STRING_ENERGY with the same numbers.

The edge cases all come down to values. MAX_FOODS must equal the real length of `Food.food` and of the stock array from `DataGame.get_databaseFood()`. If it is larger, the loops run past the end; if it is smaller, foods are silently dropped. MAX_GROUPS likewise has to match `Food.group`. The `dish_id` values 9 and 10 stay as literals; they are dish ids, not food ids, and I am leaving them alone. The comment saying lMake ids run 1..27 still holds while MAX_FOODS is 27.

The `spriteBatchm` rename has to happen in the abstract `create` and in `register` in `BaseScreen`, and in every subclass, including the coin and credit screens. Java does not care about parameter names across overrides, so this is purely for readability. The coin screen's price codes and the food screen's hit-box arrays, ground height and pattern kinds move to the same named constants, so the codes stay consistent. Other screens probably still carry the old spelling or the same literals and need a look.

A test should confirm that each new constant equals the literal it replaces. That means MAX_FOODS 27, MAX_GROUPS 5, BAD_DRINK 8, BAD_FOOD 9, COIN_SILVER 0, COIN_GOLD 1, the six type-to-text pairs, and a 640 by 185 dish panel. It should also check that `Food.food` has MAX_FOODS entries and `Food.group` has MAX_GROUPS entries, and that the type text for an out-of-range type is still an empty string.